Read mode and enlarge mode are compared against bare 0s and 1s in many screens, which makes the day/night checks hard to read and easy to get wrong. Every read-mode and enlarge-mode comparison and assignment should use named values from Setting, with behaviour left unchanged.

In this fragment, the creation path tints jokeTest with the night colour only when getReadMode() equals 1. onReadModeChange chooses the day colours for jokeTest and mJokeList when mode equals 0 and the night colours for anything else. The same raw 0/1 convention appears in the video and text fragments, MoreActivity, MainActivity, Kuso_GameActivity, ShareLoginView and UploadJokeItemView. The enlarge mode uses its own 0/1 pair. I am replacing the literals with named constants on Setting so each call site says day, night, enlarged or not enlarged.

I am keeping the comparisons exactly as they are. Creation still matches only night, and the listener still treats any non-day value as night. Tightening those would change behaviour, and that is not the goal here. The switch-based callers need the constants to be compile-time finals so the case labels still compile. The constant values must stay 0 and 1, because the "read_mode" preference already stores them. A test should check that the day/night checks and toggles still pick the same colours and store the same values as before.